The Play Store prompt in AllRecommendFragment uses raw literals: a string for the view action, 268435456 for the new-task flag, and 0 for the toast duration. These are hard to read and review. Replace them with the named framework constants so the intent is clear. Behaviour must stay the same.

The dialog's click handler builds an intent to open the store listing. It uses the action string "android.intent.action.VIEW" with a market URI, pins the package to com.android.vending and adds flag 268435456. It then starts the activity. On failure it shows a toast with duration 0, and it dismisses the dialog either way. Each literal equals a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, but a reader no longer has to decode numbers. The same cleanup goes through the other dialogs, which get KEYCODE_BACK, FEATURE_NO_TITLE, Gravity.CENTER and similar.

I leave the try/catch and the unconditional dismiss as they are. The task is naming, not reworking the flow. Intent and Toast are probably imported already because they are used, but that needs a quick check. A test should confirm that the intent's action, package and flags, and the fallback toast, match what they were before.